The agent's sources import Javassist from the `org.zeroturnaround.bundled.javassist` package, which is not available as an ordinary library. We want to write and compile against standard Javassist. The shipped agent jar must keep working as both an installable program and a Java agent, with Javassist still present under the bundled package.

Today `ModuleClassLoaderBaseCBP` imports `CannotCompileException`, `ClassPool`, `CtClass`, `CtConstructor`, `CtMethod`, `CtNewMethod` and `NotFoundException` from `org.zeroturnaround.bundled.javassist`, and the other bytecode processors import their Javassist classes from there too. The overridden methods of `JavassistClassBytecodeProcessor` probably take those bundled types at runtime. So compiling requires the bundled classes on the classpath, which ties the build to that artifact. I could keep the bundled imports and hunt for a jar that supplies them. Instead I'll import plain `javassist.*` in every processor. The build then needs to rewrite those references to the bundled package when it packages the agent, so the compiled classes still line up with what the runtime expects. That packaging config still needs writing and checking.

All files that use Javassist have to switch at the same time. A mix would leave some classes referencing the unrelocated package. Any Javassist names that appear only inside source strings probably won't be rewritten, so I should look for those.

An integration test on the built jar should check the manifest: `Premain-Class` is `com.talnolio.javarebel.java5.AgentInstall`, `Main-Class` is `com.talnolio.javarebel.java4.Install`, `Boot-Class-Path` equals the jar's own name, and `Can-Redefine-Classes` is true. It should also confirm that `org/zeroturnaround/bundled/javassist/ClassPool.class` is inside the jar.